When the product list screen is recreated, for example after a rotation, the list shows duplicated items. The view model survives the recreation and hands its last loaded page to the new observer, and then page 1 is appended again. The screen should show each product once after recreation.

In initData I call getStoreProductlst(mer_id, mPage) and observe mZibubaojianList. Every emission is appended to the activity's own mZibubaojianList and then pushed to the adapter with replaceData. That accumulation is how pages 1, 2, 3 build up. The view model outlives the activity, so its LiveData still holds the last page. A fresh observer gets that held value at once, gets it appended, and then the newly requested page 1 arrives and is appended on top. The screen ends up with duplicates, or with a later page in front of page 1.

The simple fix is to capture getValue() before subscribing and skip an emission that is the same object reference. I want identity here, not equals: a new response whose contents happen to match should still be appended. If the value was null, nothing is skipped. Resetting the LiveData in the view model would also work, but it touches shared state. A test should recreate the activity after loading more than one page and check that the list starts at page 1 with no duplicates.